The single-common home screen is being rebuilt as a vlayout list made of sections: banner, headline marquee, a "guess you like" title, and so on. The hot-words block cannot be one of those sections yet, because its adapter is a plain RecyclerView adapter. It should slot into that vlayout screen as one more section and still work unchanged in HomeFragment's ordinary list.

Today HomeSingleCommonTabAdapter extends RecyclerView.Adapter. It flattens a SalesItem's list_top, list and list_bottom into one list of NewHomeBannerBean and shows each entry as an icon plus text in a single column. A DelegateAdapter only accepts DelegateAdapter.Adapter children, each of which supplies its own LayoutHelper. So this adapter cannot be added to HomeFragmentSingleCommon's delegate alongside the new banner, headline and guess-title sections. I could write a second, vlayout-only copy of the hot-word adapter, but that would duplicate the binding and Glide loading.

DelegateAdapter.Adapter is itself a RecyclerView.Adapter subclass. That means I can switch the superclass and keep HomeFragment's use as it is. The other sections return SingleLayoutHelper because each holds a single item. This one returns a LinearLayoutHelper, since it has one row per hot word and a linear helper matches the existing single column. Nothing else in the binding needs to change.

HomeFragmentSingleCommon still needs wiring to add this adapter to its DelegateAdapter. A test should check two things: the rows come out in top, middle, bottom order inside the vlayout screen, and HomeFragment's plain list still renders the same rows.